The Rx chains that build paged user requests, such as the recommended-users list, call operators through single-letter names like `.b(...)` and `.a(...)`. Nobody can tell from the call whether it maps, subscribes or observes, so the request code is hard to read and review. These calls should use the real operator names.

In the recommended-users page list, the request calls `userRecommendlite` with the token, the login platforms, a cursor and the network type. It then applies `ModelDataMapper` through `.b(...)`. The cursor is null on the first page or when no previous response exists. Judging by how `ModelDataMapper` is used, `.b` is the map operator. The same single-letter pattern shows up wherever this codebase builds Rx chains, and there `.a(consumer, errorConsumer)` means subscribe and `.a(scheduler)` means observeOn.

I'm renaming these calls to `map`, `subscribe`, `observeOn` and `doOnNext` across the request classes and fragments. One file alone would leave the naming inconsistent. The real trap is `.b`: it is overloaded, taking a `Function` in one place and a `Consumer` in another (`doOnNext`). Each call site has to be read by its argument type, not by letter. Behaviour must stay identical. The cursor logic and request parameters stay untouched. A test should check that the first page still sends a null cursor, that later pages send the previous cursor, and that the mapped response comes through.